The adapter registers and looks up its view-type delegates through a container whose methods have unclear one-letter names. That makes the code hard to read and review. Registering and looking up delegates by view type should read as plain map-style storage and retrieval, with behaviour unchanged.

Right now the constructor walks `items` and files each `ViewTypeDelegate` under `item.getViewType()` with `delegates.b(...)`. `onCreateViewHolder` then fetches the delegate for `viewType` with `delegates.a(...)` and calls its `createViewHolder`. Nothing about `a` and `b` says which one stores and which one reads. A reader has to open the container to be sure, and the comment about delegates that share a view type only makes sense if you know `a` hands back a single delegate for each view type. I want the calls to say `put` and `get`, so the keyed registration and lookup are obvious where they happen.

The call sites are only half the work. I still need to check how the `delegates` field is declared. Either its type already offers `put` and `get` with the same semantics, or the container itself has to change. Any other callers of `a` or `b` elsewhere need updating too. I also need to confirm that `put` keeps whatever duplicate-key behaviour `b` had, and that `get` on an unregistered type does what `a` did. That is probably returning null, which would then fail in `onCreateViewHolder`. A test should pin down that each registered type produces a holder from its own delegate, and that two delegates sharing a type resolve the same way as before.